The activity screen's follow-up handler and search box assume values that can be missing. The follow-up event's item may be null, and clearing the search can give a null query. Both cases should work without crashing: open the follow-up sheet and reset the search.

In ActivityFragment, the SET_FOLLOW_UP_BOTTOMSHEET handler builds its bundle by reading sheetId, rowId and title straight off setFollowUpDate.item. If that item can be null, which it now probably can, those direct reads either stop the build or throw. I will use safe calls so the bundle carries nulls instead. The bottom sheet's handling of a null sheetId, rowId or registerTitle still needs a look. columnsList.first() is a separate, unrelated concern.

In onQueryTextChange, the isNullOrEmpty branch passes newText to viewModel.startSearch as it is, so a null query goes through. The else branch already falls back to an empty string. I will apply the same `?: ""` fallback in the null branch, so clearing the box always runs startSearch with "". The two branches then match. I keep the existing if/else shape rather than restructuring the handler. A test should check that a null or empty query calls startSearch with "", and that a follow-up event with a null item opens the sheet without an exception.